Many call sites mutate a protobuf lite builder by calling copyOnWrite() and reading the builder's instance field directly. They depend on builder internals that are not meant to be touched from outside the builder. The goal is for all these call sites to reach those internals through a single supported path, so the builder's internal members are no longer used directly across the codebase.

In GhostOverlayRenderer, when translationGuidelineState.line.g is set, the code calls toBuilder() on the line, then builder.copyOnWrite(), then casts builder.instance to GuidelineLine. After that it sets bit 0x8 in b and zeroes f. The same pattern of calling copyOnWrite and then reading instance directly appears in many other classes, such as SetTimestampTransform, CacheKey6 and TimelineMapper. Every one of them depends on those builder members being reachable from its own code.

I want to send both steps through com.google.protobuf.BuilderAccess, using BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). That puts the dependency in one class inside the protobuf package. I could instead rewrite each site to use generated setters, but these messages probably have no usable setter names here. The effect must stay the same: the copy happens before the mutation, and the field writes and bit flags do not change. A test should check that a message built earlier from the builder keeps its original f and b after this edit.